The purchase flow in the mall product tabs does not hold together. The balance-confirmation handler in MallProductFragment3 expects its owner to expose the chosen product, the fragment and whether the item is a gift. The anonymous buy-dialog callback exposes none of these, so the confirm step cannot reach that context, and the code does not fit together as written. Buying or gifting from the tab should work again, with the same structure in the sibling mall tabs.

Right now purchaseProduct passes an anonymous PaymentDialogHelper.Callback to showBuyDialog. When a quantity is picked, that callback hands `new BuyProductCallback3(this, amount)` to BalanceDialog.showBottom. On confirmation, ResultHandler needs the product, the fragment and the give-away flag. It currently reads them through odd, unclear names like val$a, val$b and this$0 on a type that code elsewhere cannot name cleanly. I'll add a named abstract static nested class, PurchaseCallback, that implements PaymentDialogHelper.Callback. It keeps the fragment, the MallProduct and a giveAway boolean as public final fields. The buy-dialog callback then becomes an anonymous subclass built with (this, item, isFromDetail), and it passes itself to a ResultHandler. ResultHandler will type its owner as MallProductFragment3.PurchaseCallback and read callback.fragment, callback.product and callback.giveAway.

This is better than a separate top-level holder because it keeps the anonymous override of onQuantitySelected in place, and the Java type is named explicitly. Fragment4 and Fragment2 get the same nested class so the tabs stay alike. In Fragment2 the flag is named showBalance. ResultHandler also moves to kotlin's Function2, and the buy request now uses BuyProductResultCallback. I still need to check that BalanceDialog.showBottom accepts a Function2. A test should pin down three paths. A confirmed gift should open the recipient dialog, a confirmed non-gift should send "mall.buyProduct" with the right id and num, and a cancel should only dismiss the payment dialog.